When the edit screen dismisses the transcript fragment's snackbar, it reads the fragment's `binding` as if it were the toolbar binding. The transcript fragment's binding is its own fragment layout binding, so the code no longer matches the fragment. The snackbar should fade out and be removed from that fragment's root layout, as it was meant to.

In `EditActivity`, when a `transcriptFragment` exists and its `snackbarView` is non-null, the code takes `transcriptFragment.binding`, reads its `root` as a `ConstraintLayout`, and passes both views to `PopupKt.fadeOutAndRemove`. The local variable and its import are typed as `ToolbarBinding`. The fragment's binding is probably now the generated binding for its own layout, `FragmentTranscriptEditV3Binding`. That would make the declared type wrong for the field it reads, and the snackbar's parent is that fragment's root, not a toolbar.

The fix is to declare the local as `FragmentTranscriptEditV3Binding` and swap the import. The surrounding logic stays the same: the null checks and the `fadeOutAndRemove` call. I'm not casting to work around the mismatch, because that would hide a real type error. Things I still need to check: the new binding's `root` must really be a `ConstraintLayout`, and nothing else in this file may still rely on the toolbar binding import. A test should show that dismissal removes the snackbar from the fragment root, and that nothing happens when either the fragment or the snackbar is null.